The micro-ATM flow identifies transaction types and the device manufacturer by bare integers: 2, 3, 4, 7, 8, 9 and 10, 1421 for history, and 2 for the manufacturer. These are spread across the fingerprint-pay activity and the login, input and payment screens. Anyone reading or changing this code has to remember what each number means. A mismatch between the screen that sends an intent and the screen that reads it is easy to introduce and hard to spot. The values should be named in one shared place and used everywhere, with the current behaviour kept exactly.

Right now ATMFingPay sets the TYPE extra from the checked radio button. It uses 2 for cash withdrawal, 3 for deposit, 4 for balance enquiry, 7 for mini statement, 10 for PIN reset, 8 for change PIN and 9 for card activation. When it reads results back, it falls back to 2 whenever TYPE is missing. It treats 1421 as a special history type and also uses 1421 as the request code for the history launch. It compares TYPE against 2 and 3 to decide whether the amount field is shown. It passes 2 as MICROATM_MANUFACTURER. MicroAtmInputScreen, MicroAtmPaymentScreen and MicroAtmLoginScreen repeat the same numbers with their own defaults. The input screen also maps each type to short service strings such as "cw" and "bi". Nothing ties these copies together.

I plan to add named integer constants in the existing utils Constants class, which the activity does not import yet. They will cover each transaction type, the history value and the MoreFun manufacturer. Every literal will refer to them, and the service strings in the input screen get names too. I could put a Kotlin enum or a separate object local to ATMFingPay instead. I am not doing that because the Java payment screen uses the values in a switch statement, and getServiceUrl has a `case` per type other than cash withdrawal. Those need compile-time int constants, so plain static final ints in a shared Java-visible class suit both languages. Converting to an enum would also mean changing how the extras are serialised, and that is beyond a refactor.

The values must not change, only their names. The intents cross between these activities, and probably an external caller launches ATMFingPay with TYPE already set. Renumbering anything would silently route transactions to the wrong endpoint. The HISTORY constant does double duty as a TYPE value and as the startActivityForResult request code, so it has to stay 1421. The comment about mLaunchHistory not using CODE still holds. I will update the nearby comments to use the names as well. The one about amount defaulting to "10" except for withdrawal and deposit gets the names, and so does the mShowStatus doc about the TYPE fallback. The "Types 2 and 3" comment above the amount check can stay, since the numbers remain correct.

While I am in mCallServices, I will drop the second `putExtra("MICROATM_MANUFACTURER", 2)`. It writes the same key with the same value, so removing it changes nothing. The login screen reads that extra with a default that should be the same named manufacturer constant.

One edge case to keep: when no radio button is checked, no TYPE extra is added. The receivers then fall back to cash withdrawal, and that fallback must stay the same constant everywhere. The input screen's `type != -1` guard and its empty-service case stay as they are.

For testing, I want a check that pins the numeric values: cash withdrawal 2, deposit 3, balance enquiry 4, mini statement 7, change PIN 8, card activation 9, PIN reset 10, history 1421 and MoreFun 2. The service strings should also keep their current text. A quick instrumentation or unit check on getServiceUrl per type, and on the radio-to-TYPE mapping, would confirm that no behaviour changed.